The UI classes load their icons through a project-specific helper, SwtResourceCache, from the ui.swt.cache package. The context menu on the sources table, the configuration dialogs and the processing dialogs all depend on it. We want every icon (Remove, Trash, Equipment, OK, Cancel, Component, Hard disk and the rest) to be loaded through the standard WindowBuilder SWT resource manager instead. Images should look and be cached the same way they are now, and menus and dialogs should behave exactly as before. This lets the application drop its reliance on that custom helper package and keeps the designer-generated code consistent.

Right now SourceMenuListener builds its context menu on each menu-detect event. When window.recording is non-null it shows a single "Not possible during acquisition" item with the Remove icon. Otherwise it offers "Remove source" and "Remove device" when a cell is under the cursor, followed by a separator, and it always adds "Configure devices". Each icon comes from SwtResourceCache.getImage(MainWindow.class, path), where the path is a classpath resource under /com/miredex/apps/cebomultilogger/resources/. The only thing I'm changing is where the images come from. The menu structure, listeners and conditions stay as they are.

I am switching to org.eclipse.wb.swt.SWTResourceManager because its getImage(Class, String) overload takes the same arguments. That makes this a like-for-like swap of the import and the class name at each call site, with no change to arguments or control flow. I could instead write a thin adapter or keep the old helper as a wrapper, but that would just preserve the dependency I want to remove. The same swap applies to ConfigDialog, Pt1000Dialog, FrequencyAnalyzerDialog, DeviceConfigDialog and probably other UI classes that still import ui.swt.cache. I'll search the project for any remaining references before removing the old helper. SWTResourceManager also has to be available on the classpath, which still needs a check in the build setup.

Disposal and caching semantics might differ slightly. SWTResourceManager caches images and disposes them only through its own dispose call, so I should check whether anything used to call a disposal method on SwtResourceCache and redirect it. A missing resource path would probably yield a placeholder image rather than throwing, which is worth confirming. A test should open the context menu in both the recording and idle states. It should check that each item still gets a non-null image, that item texts and order are unchanged, and that repeated calls return the cached instance.